In XListView, the scroll animation code ignores the constants the class already declares. The mode check in computeScroll, and the assignments in the header and footer reset methods, use bare 0 and 1 for the scroll mode and a bare 100 for the duration. The Javadoc even says these literals are deliberate. This is fragile and hard to read. Any change to a constant would silently split from the code that uses it. The animation logic should read in terms of the named header, footer and duration values, with no change in behaviour.

Right now the class defines SCROLL_HEADER as 0, SCROLL_FOOTER as 1 and SCROLL_DURATION as 100. None of the scroll code uses them. computeScroll compares scrollMode with a literal 0 to decide whether the scroller value goes to header.setVisiableHeight or to footer.setBottomMargin. The header reset sets scrollMode to 0 and the footer reset sets it to 1. Both call scroller.startScroll with a hard-coded 100. The comment above the constants even documents that literals are used. So the constants and the logic are tied together only by convention. I'll swap each literal for its matching constant and rewrite the comment to describe the modes by name. The values are identical, so the animation behaves the same: same branch choice in computeScroll, same target heights, same duration.

I'm keeping the existing int constants rather than moving to an enum. That would be a bigger change with no real gain for a two-state private field. Edge cases don't change. The footer reset still only animates when the bottom margin is above 0. The header reset still clamps to refreshHeight while refreshing. It's probably worth checking the rest of the class, and any subclasses, for other literal uses of scrollMode or the 100 duration. If tests exist, they should confirm that a header reset changes the header's visible height, a footer reset changes the footer's bottom margin, and neither touches the other view.